The header comments in DispatchCallback and the other dispatch classes say when each kind was moved back into the build, using phrases like "back in session 19" or "came back in session 35". These session numbers mean nothing to anyone reading the code later. Nothing in the source explains them, and they date the comments without helping anyone. The comments should keep every fact that matters: which kinds stay, what each one reads as, and where it came from. The session references should go, so the notes describe the code as it is now and not a timeline only some people know.

DispatchCallback's block comment is a map of which kinds stay in the file: 4, 7, 15, 26, 6, 8, 20, 12, 9 and 14. For each it says what the surrounding names read as, for example FilterProcessor as ObservableBridge and RotationListener as DisplayChangeListener kind 0. Several clauses also carry "back in session N" or "came back in session N". Those numbers point to a working history that exists nowhere in the tree, so a reader cannot act on them.

I will remove only the session phrases and leave every other clause as it is. The kind numbers, the reading of each name, the source classes (PreviewOutputSource, GroupLensesSource) and the note "Move a kind back with its constructor" all stay unchanged. Rewriting the paragraph more broadly would risk losing the mappings, and those are the useful part. In a few places the removal leaves a parenthetical like "26 (back)" or "6 (ArBarItemProvider's mapper …)". That still tells the reader the kind was restored, so I keep "back" where it was there. Where the sentence is "came back in session 37: RotationListener …", I keep the colon and whatever follows it. I need to reread each edited sentence so it still makes sense on its own, especially the wrapped lines, where the leftover words now fall at a different point.

The same wording appears in the sibling dispatch classes: DispatchTask3 and the classes whose comments describe the ComponentTask cases, the DispatchConsumer4 cases, and ArBarItemProvider's kind 29. Those need the same edit so the convention stays consistent. These are comment-only edits, so there is no behaviour to test. The check is that the build still compiles and that a search for "in session" in these headers comes back empty. Any remaining hit, in these headers or in other files, still needs a look.